The settings coroutine classes, GhostCsvWriter among them, declare their continuation and result types with opaque names such as j1.d_2 and f1.l_2. They also cast the scope to an unclear w_2 type. That makes the code hard to read and maintain. The signatures should use the standard Kotlin coroutine types so the intent is obvious.

GhostCsvWriter extends l1.i_2 with arity 2. Its constructor takes a j1.d_2 completion, and create returns a j1.d_2. invoke casts the scope to w_2 and the second argument to j1.d_2, runs invokeSuspend on a fresh instance with the value f1.l_2.a, and returns that value. These names hide what the types are. By their use they are probably Continuation and Unit. The sibling classes MutedUpdate, SensitivityUpdate, ControlUpdate, CalibrationUpdate and BestTimeUpdate follow the same pattern and are getting the same treatment, so I keep them consistent.

I'll switch the completion and create types to kotlin.coroutines.Continuation and type the result local as kotlin.Unit. I still assign it from f1.l_2.a, so that value must really be a Unit for this to compile. I'll drop the w_2 cast, since create takes an Object anyway. Behaviour stays the same: the same instance creation, the same body run once, the same return value. I'll confirm the base class's abstract create signature takes Continuation, or the overrides won't match. A compile check plus a test that invoke still returns the Unit value is enough.